On the loan details screen, the "add loan" and "deduct loan" buttons go through the generic router, which sends users to a loan-type picker or a separate deduct screen inside the fragment's container. Both actions should instead open the dedicated loan entry screen for the current employee, in create mode or deduct mode. Back should return to the details screen.

Right now, when the screen is editable, each button's click handler first fires a LoanClickListener analytics event (index 0 for add, 2 for deduct). It then calls Router.navigate with LoanRoutes.loanTypes(employee) or LoanRoutes.deductLoan(employee), targeting R.id.container with a back-stack entry. I want both buttons to lead to one shared loan entry fragment, with a boolean choosing deduct mode. So each handler builds LoanEntryFragment.newCreateInstance(employee, false or true) and replaces android.R.id.content through parentFragmentManager, with addToBackStack(null) so back still returns here. I use android.R.id.content rather than R.id.container so the entry screen covers the whole window instead of the embedded container.

The factory needs a non-null employee, so I assert it with `!!`. I should confirm that employee is always set when isEditable is true, because otherwise a tap crashes. The analytics calls and the hide-on-non-editable branch stay as they are. LoanRoutes and Router may no longer be used here, so their imports and the routes need a look. A test should check that each button opens LoanEntryFragment with the right deduct flag and that back returns to the details screen.